Two problems show up on the English-name swipe screen. When I filter by a first letter and swipe down to the last three cards, the next batch that loads ignores the letter and mixes in other names. Separately, after unlocking the 聪明英勇 tab, it shows the same names as 浪漫潇洒 instead of its own category. Both make the filter and the paid tab look broken. Load-more should keep the chosen letter, and the smart tab should show smart names.

In SlidePickEnActivity, request(isAddMore, letter) passes the letter to getEnNameList. The swipe callback fires load-more when itemsInAdapter == 3, but it calls request(true) without a letter, so the appended page probably comes back unfiltered. I will keep the letter from the last fresh load in a field and pass it back on load-more. I only set it when isAddMore is false, so an append never overwrites it, and a new letter or tab load replaces it. Clearing the filter should store whatever the non-filtered call passes. The tab list also gives "聪明英勇" the type code "1", the same as "浪漫潇洒", so the smart tab asks for romantic names. Changing its code to "2" fixes that. I should check that the backend and NameEnResponse items really use 2 for that category, and fix the comment that says both tabs share "1".

For the letter test, I will switch from "S" to "L", because the fixture appears to give L four cards. One swipe then leaves three, which fires load-more. The test waits for more than three cards and asserts that every head is still "L". A new test pays for the smart unlock (type 13) through the test server, opens the 聪明英勇 tab, and asserts that every card has getType() == 2 and that the slide view is visible. The test server fixtures probably need names of type 2 and L-heads for this.